Typing in the Explore search box can crash the app or leave the results list stale. After the debounce delay, the list is cleared and the search starts from a background timer thread. Searching should update the list safely on the UI thread and show the cleared state right away.

Right now the text watcher cancels and recreates a Timer, and after 500 ms its TimerTask runs on the Timer's own thread. That thread clears exploreList, sets search, and calls getSearchData(1). exploreList backs exploreListAdapter, so changing it off the main thread without telling the adapter is a problem. The RecyclerView/ListView can see an item count that no longer matches and throw an inconsistency exception, or keep showing old rows. getSearchData probably touches views or starts UI-bound requests too.

I'll keep the Timer for the debounce and have the task post the work to etSearch, so it runs on the main thread. There I clear the list, call notifyDataSetChanged, then set search and fetch page 1. I could swap the Timer for a Handler with postDelayed, but that means reworking the cancel logic, and posting is smaller. Tests should cover fast typing, which should give one search for the final term at offset 0 with no adapter exception, and a fragment that is detached before the post runs, which still needs a look.